The UI source files are indented with four spaces, which goes against the tab indentation the project expects. Mixed or off-convention whitespace makes diffs noisy and editors inconsistent. These files, StatusListBuilder among them, should be reindented with tabs, with no change in behaviour.

StatusListBuilder holds a StatusList and an array of strip widgets. Its build method adds each strip as a child of the list, puts them into a GridLayout whose column count is the strip count with a floor of 1, and assigns the result to list.content. All of that is right. The only problem is that every body line uses four-space indentation instead of tabs. OscillatorPanel, ViewFactory and TitledCard have the same issue, and probably further UI files do too.

I will convert only the leading whitespace to tabs, one tab for each four spaces, and keep every token, line break and continuation line as it is so the logic stays byte-equivalent apart from indentation. I am not reformatting or tidying anything else, so the history stays easy to read. No behavioural test applies. A build plus the existing tests should show nothing changed, and a whitespace-ignoring comparison should come out empty.